The web page screen still reaches the server through the old API manager singleton for sharing (loading share info and reporting a completed share) and for the WeChat login flow (exchanging the code for a token, reading the user's union info, and binding the account). It also uses the channel parser helper for simple empty-string checks. The rest of the app is moving to the service-factory APIs. This screen should go through the same access point and use the common string helper, with the same behaviour, so the old singleton can eventually be retired.

Today UrlActivity calls ApiManager.getInstance() in five places. fetchShareInBackground gets share data for actId with the "aFP_Web" tag. It casts the result to ShareEntity and, if an image URL is present, downloads it to shareImgPath. The share-report task returns null when shareData or its data is missing. Otherwise it reports the act id and URL. loginInBackground takes the WeChat code and gets a token map. If the map is null or lacks "openid" or "access_token", it returns a result with code 5. It then fetches WeChatUserInfo and fails with "授权失败" if the unionid is empty. Finally it looks up the user by unionid. Separately, the "app:" share-URL parsing uses ChannelParser.isEmpty to skip an empty action string and empty comma-separated params.

The reason for the work is consistency. Other screens such as CouponActivity, MineHelpActivity and ServiceAndFeedbackHomeActivity already go through ApiServiceFactory, or are moving to it. This activity is one of the remaining callers of the manager singleton. Whether anything else still uses ApiManager needs a look before it can be dropped. The string check belongs with a general string utility rather than a channel parser, so StringUtil.isEmpty is the natural home.

I am switching every call to ApiServiceFactory.getSearchApi(). The share info becomes getShareInfo. The share report becomes addShare. The token exchange becomes getWeixinOpenId, the union info becomes getWeixinUnionInfo, and the account lookup becomes bindWeixinAccount. One option would be a thin wrapper on the old manager that forwards to the factory. That would keep two access points alive, which is the thing being removed. The other screens call the factory directly, so I do the same here. The arguments stay exactly as they are, including the "aFP_Web" tag, actId, the act id and URL pair, the code, the token map and the unionid.

What matters is that the new methods keep the old return contracts. The share call must still return something castable to ShareEntity, or null, so the null guards keep working. getWeixinOpenId must return a HashMap<String, String> with "openid" and "access_token" keys, or null, or the code-5 path breaks. getWeixinUnionInfo must return WeChatUserInfo or null. bindWeixinAccount must return an ApiResult that the existing success and fail handling understands. StringUtil.isEmpty should treat null and "" the same way ChannelParser.isEmpty did. I need to confirm how it handles whitespace-only strings. If that differs, a param like " " would be treated differently when building convertedParams. The imports change to match: ApiServiceFactory replaces ApiManager, and StringUtil replaces ChannelParser.

A test should check four things. The share fetch still downloads the image only when an image URL is present, and the report task returns null for missing data. A token map missing either key yields code 5. An empty unionid yields the authorisation-failed message. An "app:" URL with empty segments drops them and splits "key=value" pairs at the first "=".